Two things go wrong in the database transfer. First, configured export and delete queries lose the case of their string literals, so a filter like BEMERKUNG LIKE 'Probe%' is run with the literal upper-cased and no longer matches the rows it was meant for. Only the table placeholder should be substituted; the rest of the query must run as configured. Second, when the export step fails, the next run does not pick up where the failed round stopped. It should first export the day that was already marked, then the next day, sending each day in its own zip.

Today, writeTableToFile in DatabaseReader and cleanDbTable in DatabaseWriter build their SQL the same way. They upper-case the whole configured statement and then replace "&TABLE&" with the table name. This matches the placeholder in any spelling, but it also changes every literal. A LIKE 'Probe%' becomes LIKE 'PROBE%', and on a case-sensitive comparison that selects or deletes different rows from the ones configured. Both methods have the same flaw, so both need the same fix.

The fix I want is a case-insensitive match on the placeholder only. I'll use replaceAll with "(?i)&table&" and wrap the table name in Matcher.quoteReplacement, so a name containing $ or a backslash is not read as a group reference. I could instead keep the upper-casing and only exempt quoted segments. That would mean parsing SQL quoting for little gain, and keywords and identifiers don't need to be upper-cased anyway. The comments above both lines also have to be rewritten, because they currently describe the upper-casing as intended behaviour.

The resume problem lives in TransferController. Before running each command, it writes that command's name to the CommandRestartFile. The ReadChain runs first in every round, so it overwrites the marker that a failed TransferChain step left behind, such as ExportDbTablesCommand, and the next run no longer knows where to resume. My fix is to skip writing the restart file while the chain is a ReadChain, so a TransferChain step stays named. The obvious alternative is to read the marker before the ReadChain starts and carry it along. That works too, but it spreads restart handling over two places.

There is an edge case in PropertyService. A configured value containing % is concatenated into a message that is later used as a format string, so 'Probe%' could break the error text itself. I'll escape % as %%. While I'm there, I'll close the resource streams with try-with-resources, since a test will construct its own instance.

In the test class, the tail of the existing resume test becomes a helper, assertNextRunSendsEachDayInItsOwnZip. That tail starts a StandIn, executes a run, expects two uploads whose CSVs match DAY_1_CSV and DAY_2_CSV under the 20261201 and 20261202 prefixes, and checks that the work dir is empty and MESSWERT has no rows. The failed-export test, renamed to failedExportStopsTheRoundAndTheNextRunResumesThere, already creates a PROTOKOLL table to make export fail. It also checks that command.txt holds ExportDbTablesCommand and that no zip is written. After that, it should drop PROTOKOLL and call the helper, which proves the next run exports the already-marked day before marking the next one.

For the literal case, I'll add a test with an anonymous PropertyService. It overrides getPropertyArray to set SQL_EXPORT and SQL_DELETE for query "1" to statements filtering on BEMERKUNG LIKE 'Probe%'. The test builds a Dbms from it and creates the WorkDirDb for the database id. It then runs DatabaseReader.exportDbTablesIntoFiles and expects messwert.csv.tmp to contain exactly the header PROBE and the single row "P-1". Finally, it runs DatabaseWriter.cleanDbTables and expects two of the three MESSWERT rows to remain. Presumably only one fixture row has a BEMERKUNG starting with mixed-case "Probe", so both the exact CSV content and the remaining count pin the preserved case down.